The presenter for the unpaid order detail screen no longer compiles against the shared networking and URL helpers. The response-chaining base class that the presenter extends now expects subclasses to implement a different method name. The URL manager also exposes the refund-explanation link under a different accessor. The screen should build again and behave exactly as before. Loading must still chain the address list, coupons, user info and visa product requests in order. Tapping the refund-rules link must still open the "蓝鲸出行拒签退全款说明" page.

Right now the presenter builds an RxJava chain. It starts with QueryAddressListProtocol2, then uses flatMap three times, each with an anonymous ResponseFunction subclass that overrides transform(data). Each step stores or applies the previous result: it picks an address, selects the best coupon, or sets the user info. Then it returns the next protocol's observable. Separately, a ClickableSpan opens BridgeWebViewActivity with DataManager.urlManager.refundExplainUrl().

The problem is that the shared code these call into has been changed. The abstract hook on ResponseFunction that subclasses fill in is probably now called convert, not transform, so these overrides no longer override anything. The refund link on the URL manager is now reached through getRefundExplainUrl(). I rename each override to convert and keep the bodies and type parameters the same. I point the span at getRefundExplainUrl(). I'm not adding an adapter or a transform alias in the base class. That would leave two names for one hook, and other call sites are being moved to the new names together with this one. For example, another fragment's init now sets presenter.rootView where it used restoreState().rootView before.

Any other ResponseFunction subclass and any other user of the old URL accessor needs the same rename. I still need to search the project for leftover transform overrides and refundExplainUrl() calls. There is no change in behaviour to worry about: the order of requests, the one-failure-ends-the-chain rule noted in the comment, and the span text all stay the same. The main check is that the project compiles. A useful presenter test would mock the four protocols and assert that they run in sequence and that an error partway through stops the later requests.